The verify screen hard-codes a 15000 ms timeout for the registration call, and other tunable values are scattered as literals across the app. The registration timeout should be defined once, in a central place for such settings, so it can be tuned and kept consistent without editing the fragment.

In FelizVerifyFragment, before starting registration, the code removes the pending SMS canceller, schedules regCanceller on regHandler with a literal 15000, and then calls MobileAuthenticationHelper.createAccount with the normalized phone number. That magic number sits alone in the fragment. Related mobile-auth values, such as the username and password prefixes, the hash algorithm and the verification message, are being moved into the FelizMobileAuth group of FelizConstants, so the timeout belongs there too.

I'll import FelizConstants.FelizMobileAuth and pass FelizMobileAuth.INTERCEPT_REG_TIME_OUT to postDelayed. I could keep a private field in the fragment, but that leaves the value split off from the other auth settings. The constant needs to hold 15000 so behaviour doesn't change, and its type has to fit postDelayed's long argument. A test should check that regCanceller still fires after 15 seconds when the account is never created. It should also check that the removeCallbacks ordering is unchanged.